Robolectric tests that open the app's pages do not start the SDKs the way a fresh process would. Robolectric gives each test a new application but keeps the SDKs' static state from the earlier test. So Firebase, its instance-id store and Branch can stay bound to an old application. Only one test currently resets Branch itself, and it does so by hand. Every test that starts the SDKs should get them cleanly bound to its own application, as at real process start. Then tests stop depending on their order and do not each repeat the same reset.

Today `AppPages.startSdks()` only runs the manifest's init providers, FirebaseInitProvider and FacebookInitProvider, through `Robolectric.setupContentProvider`. Robolectric creates a new application per test, but static fields persist across tests in the same classloader. So FirebaseApp's registered instances, FirebaseInstanceId's static store (built over the first application's preferences), and Branch's `branchReferral_` all still point at the earlier test's application. The enterprise page activity test already works around this for Branch. It nulls `branchReferral_` by reflection and calls `Branch.getAutoInstance`. The same need applies to every test that starts the SDKs, so that reset belongs in `startSdks`.

I plan to clear these statics first and then bring the SDKs up. `FirebaseApp.clearInstancesForTest()` handles the app registry. The instance-id store has no public reset. I plan to null every static field of FirebaseInstanceId whose type sits in FirebaseInstanceId's own package. That avoids hardcoding a field name that is unclear and may differ between versions, though it probably also nulls other same-package statics; that needs a look. Branch is reset by `branchReferral_` as before and started with `getAutoInstance` on the current application, as the application start would do. Then the two providers run. `startSdks` now throws Exception because of the reflection.

A test may call `startSdks` more than once, for example through `branchAnswers` and again when opening pages. A second reset would discard a Branch instance that has just been configured with a remote interface. So I remember the application it last ran for and return early when that application is unchanged. Callers in the other test file drop their own reflection and call `AppPages.startSdks()`. Any other callers need to handle the new checked exception. A test should check that two tests run in either order each see the SDKs bound to their own application. It should also check that a Branch remote interface set after `startSdks` survives a repeated call.